In the chat list, long-pressing a conversation entry opens the "功能" popup menu, with items such as "从列表中删除". The handler still reports the press as not handled, both for the branch keyed on rg_LeiXing134 == 0 and for the branch before it. The long press should be reported as consumed whenever the menu appears, so that no further click or long-press behaviour fires on the item.

The handler sits in rg_list_msg_ChanLiaoBuJu3. It checks the type of rg_m_YongHuDuiXiang5 and, in each of two branches, builds a menuItems list. It passes that list to rg_wxui_GongNengCaiChan3.rg_ChuShiHua84 and shows the popup with rg_DanChuCaiChan2. Each branch then falls through to the final return 0, so the caller is told the event was not handled even though a menu is on screen. That probably lets a normal click or other default handling follow the long press, for example opening the chat underneath the popup.

The narrowest fix is to return 1 right after rg_DanChuCaiChan2 in both branches that show the menu. The trailing return 0 stays as it is for the case where neither branch matches and nothing is shown. I could set a flag and return once at the end, but early returns keep each branch self-contained. I need to check how the caller reads this integer, probably as a boolean where nonzero means consumed, and that no code after these branches needs to run once the menu is up. A test should long-press an entry of each type and assert that the handler returns 1 and that no click or navigation follows. It should also assert that a type matching neither branch still returns 0.